The medication app's callback classes still use odd, project-local function types: `functions.Function2`, `functions.Function0` and `lang.Function`. Elsewhere, `PermissionsUi.PermissionCard` and its callers now take the standard Kotlin function interfaces. `DispatchCallback` needs to match so that it type-checks against them. A mismatched lambda type would make the `PermissionCard` call fail to compile or throw at the cast.

`DispatchCallback` implements `functions.Function2` and stores its `content` as a `lang.Function`. In the `PermissionCard` branch it casts `content` to `functions.Function0`. `PermissionsUi.PermissionCard` is moving to take a `kotlin.jvm.functions.Function0` for its action instead of the old `Action` type. So the cast here has to target the same interface. Otherwise the argument type no longer matches. The class itself should implement `kotlin.jvm.functions.Function2`, like `ActionCardRestart`, `DoseScreenWrapper` and `ActionBarSection`. Its field and constructor parameter should become `kotlin.Function`, the common supertype of the Kotlin function interfaces. That lets the same field still be cast to `ComposableLambda` in the other variants.

I import `Function2` and `Function0` and leave `kotlin.Function` fully qualified. Nothing else in the dispatch changes: unboxing `changed`, the `changedFlags(this.flags | 1)` call and the casts of `first` and `second` stay as they are. Whoever constructs `DispatchCallback` must pass a `kotlin.Function`, so those call sites still need a look. A test should build one with the `PermissionCard` variant and a `Function0` and check that it draws the card. It should also check that a null changed argument still throws before anything is drawn.